In the database helper class, the constant naming the "update_data" table is called TABLE_NAME5. Every other table follows the pattern TABLE2_NAME, TABLE3_NAME, TABLE4_NAME, and the columns of this same table are already named TABLE5_COL1 and TABLE5_COL2. The odd name makes the fifth table harder to find when reading or searching the class, and it invites mistakes when someone adds a sixth. Please make the naming consistent. The stored table name, the schema and the behaviour of any query must not change.

The helper declares one constant per table. The first is TABLE_NAME ("accounts"), and the numbered ones follow TABLEn_NAME, with their columns as TABLEn_COLm. The "update_data" table breaks that pattern. Its name constant is TABLE_NAME5, while its columns are TABLE5_COL1 and TABLE5_COL2. So the fifth table's name and its columns sit under two naming schemes. A search for "TABLE5_" finds the columns but not the table name.

The fix is to rename TABLE_NAME5 to TABLE5_NAME. Its value stays "update_data" and it stays private static final. I considered renaming all the constants into some new scheme, or leaving this one alone and adding a comment. Renaming everything would touch far more code for no functional gain. A comment leaves the inconsistency in place. Moving the one outlier into the pattern the rest of the class already uses is the smallest change that gives consistency.

The constant is used in several places, and each one has to follow the rename or the class stops compiling. These are the CREATE TABLE statement in onCreate, the DROP TABLE IF EXISTS in onUpgrade, and the insert in the method that stores a query into TABLE5_COL2. The others are the SELECT * in getAllQueriesForAction, the filtered delete in deleteASpecificRecords (which matches on TABLE5_COL2), and the unfiltered delete in deleteAllRecords. The constant is private, so nothing outside the class can refer to it, and no other file needs editing. I will still search the class for any remaining TABLE_NAME5 before finishing, because a missed use is a compile error rather than a silent bug.

The string value stays exactly "update_data", so the on-disk schema does not change. Existing installs keep reading and writing the same table. DB_VERSION stays at 1, and no migration is needed because nothing in the database itself is different. The CREATE statement keeps the same column definitions: an INTEGER PRIMARY KEY AUTOINCREMENT for TABLE5_COL1 and a VARCHAR(500) for TABLE5_COL2. The only edge case I can think of is a typo in the new identifier that happens to match another constant, such as TABLE_NAME. That would compile but send queries to "accounts". I will check each replaced use carefully for that.

No logic changes, so behaviour should be identical before and after. Compilation is the main guard: every reference has to resolve to the renamed constant.

For a test, I would use a fresh database and check that onCreate produces a table named "update_data" with the expected two columns. Then I would exercise the full cycle. Inserting a query string should make it come back from getAllQueriesForAction. deleteASpecificRecords with that string should return true and remove only the matching row. deleteAllRecords should empty the table and return true when rows existed. A further check would open a database created before the rename and confirm the existing "update_data" rows are still readable. That pins down that only the Java identifier changed, not the table name.